Three problems in the games area. After a couple win in the quiz, the partner's profile page still shows no couple if it is opened with the user data passed along before the win. After a cleared match board leads to the quiz and the player comes back to compete again, the board stays empty instead of starting a new round. And the match-user list opened from the home screen includes the logged-in user, so you can start a match with yourself. All three should be fixed, and the game tests should cover each one from the user's path.

The fixes belong in the screens: the home fragment filtering the list, the game activity restarting the board, and the details activity reading fresh data. My part here is the GamesTest suite. Each test should follow the path a user takes, so it fails if a fix is missing. As written today, each test starts one screen directly with hand-built input, and that skips the very step that was broken.

The couple test answers the quiz and then checks that `db.userInfo("1").getCp_user_id()` becomes "2". That proves the database changes, but not that anything shown on screen does. The bug is that `ta`, the bean read before the win, goes into `AUserDetailsActivity`, and that page used to trust the intent's copy. So right after the database check I open the details page with `start(AUserDetailsActivity.class)` and assert that `R.id.riv_cp_head` is VISIBLE. That helper probably passes `ta` as `user_info`, which I should confirm. With the stale bean this only passes if the activity looks the user up again by `s_user_id`. A short comment should say that `ta` was read before the win, so the intent is clearly stale.

The cleared-board test starts the activity with `start(...)`, so it cannot bring the activity back into the foreground. I change it to build an `ActivityController<ALXXXLGameActivity>` myself, with the same intent carrying `ta` as `user_info`. The existing checks stay as they are: the quiz intent is launched and carries the same `s_user_id`. Then I run pause, stop, restart, start and resume, which is what going back from the quiz looks like. A new round should show `tv_progress` as "0%". The new `onRestart` only rebuilds when `cleared` equals the child count of `gl_game`. So a half-finished board that is backgrounded keeps its state, and this test only covers the fully cleared case. I could add a test for the partial case later. I rename the test so it says that a new board follows the quiz.

The match-list test is the weakest right now. It serialises `db.userInfoList(0)` with Gson into `user_data` and starts `ALXXXLUserListActivity` directly. That bypasses `AHomeFragment`, where the filtering now happens, so it can never catch the self-entry bug. Instead I start `AMainActivity`, let the looper idle, click `ll_lxxxl`, and feed the next started intent into the list activity. I assert that the adapter has `db.userInfoList(0).size() - 1` items, which means exactly one entry, the logged-in user, is gone. Before, the test clicked child 1, probably to skip me. Now I click child 0 and expect `s_user_id` 2. That only holds if the logged-in user sorts first in the full list, which I should check against the seed data and MMKV setup. The Gson import is no longer used, so it goes, and imports for `AMainActivity` and `ActivityController` come in.

Some edge cases need watching. The home fragment compares each entry to `MMKV.defaultMMKV().decodeInt("s_user_id")`, so `@Before` has to have stored that value. Otherwise nothing is filtered and the count assertion fails. The cleared check in `onRestart` depends on `cleared` counting tiles the same way the board does. The progress text has to reset inside `initGame`. I assume it does, since the test expects "0%" right after.

Overall, each test should pin down what the user sees rather than the state behind it: the couple avatar on the partner's page, the progress reading after returning, and the list size plus which user the first button launches.